Command replies from the vehicle-control POST endpoints are not turned into a typed result. Callers need a parsed reply that keeps code and message, even when the body can't be parsed. It also has to say which command it answers, so listeners can report the outcome reliably.

Utils already has a generic getResponse that uses Gson to turn a JSON string into any class. Nothing wraps it for command POST replies, though. The listener side is getting an onCommandReturn that takes a VehiclePostResponse, so the HTTP layer needs one call that always yields such an object. I'll add analyticCommandPostJson(json, commandStr). It calls getResponse with VehiclePostResponse and catches RuntimeException, which probably covers Gson syntax errors. It logs the failure with the command string through Write2FileManager. If the result is null, from a parse failure or probably an empty body, it builds a fallback with code "1" and msg "系统错误". Since BaseResponse treats only "0" as success, isSucess() reports failure. Either way it sets commandStr.

A test should pin down three cases. Valid JSON with code "0" keeps its code and msg. Malformed JSON and an empty string both give the fallback. commandStr is set in every case. Callers in the SDK still need a look to route replies through this method.